Several screen tests each advance the main looper by hand before a tap, and they use different spans: a full second in some places, 100 ms in others. Letting a frame pass should be one shared, consistently named step that every screen test can use. Otherwise each test copies looper code and the timings drift apart.

Right now CatalogueTest waits for the rush list's rows to be laid out by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. AppShellTest does the same after a swipe. CartCheckoutTest has its own private frame() helper that idles for 100 ms. They all mean the same thing, "let the screen draw its next frame before the user taps again," but each spells it out differently. That also keeps the Duration and Looper imports in each test.

I'll move frame() up into StandInTest as a public static method that idles 100 ms, and delete the private copy in CartCheckoutTest. CatalogueTest and AppShellTest will call frame() in place of the one-second idle, and their now-unused Duration and Looper imports go. Shortening the wait from one second to 100 ms is the risky part. The catalogue test still has to find rush.getChildAt(0) laid out, so the join_shoppingcart tap and the "请登录" toast check show whether a frame is enough. In the AppShell test, the later waitFor still covers the refresh's answer, so frame() only has to flush the list's delayed tap.